On the change-password screen, submitting while no box is connected (no device data, or no login id yet) crashes the app. It should instead show the usual validation message that there is no device id, so users understand why nothing happens.

Right now `check()` reads `StaticDatas.deviceData.getLoginId()` and `getPasswork()` directly. When `deviceData` is null, which probably happens when no box has been connected yet, this throws a NullPointerException before any validation runs. A null login id is a problem too, because the checks below probably call string methods on it. I don't want to add a separate early return with its own message. The first check in `check()` already handles a missing device id, so the simplest fix is to turn a missing `deviceData` or login id into an empty string and let that check report it.

The stored password can stay null when `deviceData` is null. I still need to confirm that the id check returns before anything compares against `passwworStr`. A test should cover three cases: `deviceData` is null, `deviceData` is present but the login id is null, and a normal connected device. The first two should show the no-id message without crashing. The third should behave exactly as it does now.